Every remote fragment (Changhong1, Loewe1, Funai1 and the others) writes `activity as Context?` when it builds its settings store and the HTC IR wrapper. The cast is pointless and each one raises a compiler warning. I want those warnings gone so real problems stand out, with no change in behaviour.

In onCreateView each fragment builds tinyDB with `app_dbShared(activity as Context?)`. In transmit, the HTC branch gets its wrapper through `getConsumerIrManagerCompat(activity as Context?)`. `activity` is already a nullable activity, and every activity is a Context, so the upcast to `Context?` adds nothing. Kotlin flags it as a useless cast. Because the code compiles today with a `Context?` argument, both helpers must already take a nullable Context. That means passing `activity` directly type-checks and hands over exactly the same value.

I'm dropping the cast rather than switching to `requireActivity()` or `activity!!`. Those would change how a detached fragment behaves, and I want this to be a pure cleanup. The null case stays the same: null still goes to the helpers just as before. The non-HTC branches keep their existing `activity!!`. The same edit applies to every remote fragment built from this template, so the other fragments need it too. The `Context` import is probably unused afterwards in some of these files, which still needs a look. No new test is needed. The build should show no cast warnings, and a button press should transmit exactly as it does now.